On the fade rate screen, backing out without tapping anything reports the first entry instead of the rate that was preselected when the screen opened. Leaving without a choice should keep the current setting, not quietly switch it to the first option.

Today `selectedPosition` starts at 0 and is only changed by a click, and its doc comment even says backing out without a click reports the first entry. When the items are built, the row whose `fadeRateValue` equals `initialFadeRate` gets `isEnabled` set to true, so it looks selected. The tracked position never learns about it, though. So what gets reported on exit disagrees with what the user sees. I fix this where the match is found: I record the index as the current `list.size` at that moment, which is the index the matching item takes once it is appended.

I prefer this to a separate search over `items` afterward because it needs no second pass and stays tied to the same equality check that sets `isEnabled`. If `initialFadeRate` is null or matches no value, no row is selected and `selectedPosition` stays 0. I keep that fallback and update the doc comment to say so. A test should open the screen with a non-first rate, back out with no click, and expect that rate back. It should also check that an unknown rate still reports the first entry.